The push-token setup for Huawei and Xiaomi/Redmi devices reaches into the vendor SDKs through cryptic single-letter classes and methods, such as `a.h.a.j.a_2`, `o.d` and `a.q.a.a.a.a_2`. Nobody can tell what these calls do, and they break whenever the SDK jars change. The helper should use the SDKs' documented public entry points for reading the Huawei app id, registering with Mi Push and providing a Mi Push logger, with exactly the same behaviour as today. That makes the code readable and keeps it working across SDK updates.

Right now the helper does two vendor-specific things. On Huawei it reads "client/app_id" through an unclear static accessor `a.h.a.j.a_2.a(context)` and passes the value to `HmsInstanceId.getToken` with scope "HCM". On Xiaomi or Redmi, matched after `BrandUtils.normalize`, it calls `o.d(context, appId, appKey)` and then creates an anonymous `a.q.a.a.a.a_2` whose two overloaded `a` methods log a message and ignore a tag. None of this says what it means. It also depends on internal names that the SDK's public API does not promise to keep.

My plan is to use the public names: `AGConnectServicesConfig.fromContext(context).getString("client/app_id")` for the app id, `MiPushClient.registerPush` for registration, and an anonymous `LoggerInterface` that overrides `log(String, Throwable)` and `setTag(String)`. The method bodies, the log strings and the placeholder id and key values all stay as they are. Only the types and method names change, so behaviour should be identical. I also need to drop the `a.q.c.a.o` import. There is a third override of the logger between the two I'm renaming, and it probably needs a rename as well (likely `log(String)`), because otherwise `LoggerInterface` won't compile. The logger is created but never registered, and I'm leaving that as it is.

The build has to provide the AGConnect core and Mi Push SDK dependencies, so the Gradle files probably need a look. To verify, the project should compile. On a Huawei device the token request should receive the same app id as before, and on a Xiaomi device registration should still fire.